Tracking events only reach the server if some caller has set an endpoint on the tracker first. When no endpoint has been set, everything published is silently dropped, even though the app already knows which market server it talks to through the host setting. Tracking should follow the host setting directly. It should pick up changes to that setting without extra wiring, and events should be dropped only when no host is configured.

Right now PubSubTracker keeps a volatile endpoint string that only setEndpoint fills in. publish reads it once and returns early if the context, the url or the action type is null. The tracker therefore depends on some other code pushing the URL in at the right time. If that push is missing or late, events vanish, and a later change to the host setting never reaches the tracker. The market server's host is already stored under "pref_key_host", and the tracking path on that server is fixed. I'd rather have the tracker build the URL itself on every publish. I'll read the host through PrefStore.get with an empty default and append a constant path. An empty or null host gives a null endpoint, so the drop behaviour stays. If the host has no scheme I prefix "http://", and I leave http:// or https:// values as they are. Reading at publish time is cheap and always reflects the current setting, so there's nothing to cache. I'll skip the pref read when the context is still null.

Removing setEndpoint means any callers must go. Only this file changes, so that probably means there are none, but it needs a look. A trailing slash on the host would give a double slash in the URL, which is worth keeping in mind. Tests should cover these cases: no host means nothing is sent, a bare host gets "http://" plus the path, a host with a scheme is kept unchanged, and changing the host redirects the next event.